The network logger writes personal data to the device log. Every form post is logged with its field values, such as phone numbers, SMS codes, names and addresses, and every response body is logged in full, including member records and user tokens. Logging should keep only what helps debugging: form field names and the size and type of each reply. A test should guard this.

Today OkHttpUtil's interceptor reads each response body as a string and logs it with Log.i under TAG. It then rebuilds the response, because a body can only be read once. For form bodies it builds a query-style string of every name=value pair. So a sign-in puts the member's phone and the returned user token straight into logcat. I'll keep the same hooks and only change what gets printed. A form value becomes a fixed mask after its name, so the field list stays readable. A reply is logged as its character count and media type. I'm not dropping the log lines entirely, because the names, lengths and types are still useful when debugging requests.

The rebuilt response has to keep carrying the real content, and only the log line changes. In the test I sign in through the existing signIn helper and collect ShadowLog entries for OkHttpUtil.TAG. The log must not be empty, or the check would pass vacuously. No entry may contain the member's phone or user token. That needs new imports for OkHttpUtil, ShadowLog and List.